Stopping the device-upgrade auto-download service does not fully stop it. Download callbacks already queued on the handler can still be handled after the stop. The device-list loading thread can also keep adding upgrade items to the version list while, or after, that list is cleared. A stop should leave nothing behind: no late callbacks, no items added afterwards, and no list changed from two threads at once. This matters because every stop path ends the service.

Today stopDownload only removes what-0 messages from the handler. Its own comment admits that download callbacks already in the queue may still arrive after stopping. It then calls downloader.stop() and clears upgradeVersionList, with no coordination with the load thread. That thread reads loadingDeviceList as its stop signal, but the field is a plain boolean, so the thread may never see a write made on another thread. Inside the per-model dedup block, the thread also reads the list size, scans it case-insensitively and adds to it. A concurrent clear can therefore interleave with that work, and the thread can add an item after the list has been emptied.

I'll make loadingDeviceList volatile so that a stop becomes visible to the thread. I'll switch to removeCallbacksAndMessages(null) so that every pending callback is dropped, not just what 0. I'll also lock on upgradeVersionList around both the clear and the check-then-add block. Inside the lock the thread rechecks loadingDeviceList and returns if loading has stopped, so no item is added after a stop. Locking on the list only works if it is non-null and is never reassigned while the thread runs; that still needs checking where it is assigned. A test should stop the service during loading and assert that no items are added to the list and no download callbacks are handled afterwards.